The UI tests for the home activity walk the tree of compose layout nodes, but the type of those nodes has a cryptic three-character name. Every field, helper signature and list of nodes in these tests spells it out, so a reader cannot tell what a variable holds without looking it up. The same helpers are shared across several test classes, which spreads the confusion further. The type should have a name that says what it is: a node in the compose layout tree. It must be used consistently everywhere the tests touch it, with no change in what the tests do.

Today the widget-slot tests hold the activity's layout tree in a field typed as mu1. Helpers such as find, collect and holders take or return mu1, and lists of matches are List<mu1>. From how the tests use it, the type is clearly a layout node. It has a label, a text, a modifier chain that ModifierBlock.find searches, getChildren(), and callbacks like onClick and onDismiss. The root comes from the ComposeView's root. None of that shows in the name, so a signature like holders(mu1 node, mu1 inner, String modifier, List<mu1> out) reads as noise. I want the type called ComposeLayoutNode so the signatures explain themselves.

The problem is only the name; no behaviour is wrong. I weighed cheaper options. Java has no type alias. Local type inference with var would hide the name in some local declarations, but not in fields, parameters, return types or generic arguments like List<mu1>, which are most of the uses here. A wrapper class would add a layer every helper must unwrap, and it would drift from the real node type. Renaming the class itself and following it through every reference is the clean fix, and it leaves the test logic untouched.

The rename has to be done everywhere at once, or nothing compiles. The class declaration itself must change too. These test classes also call each other. ExtraWidgetsJobsTest uses WidgetSlotsJobsTest.collect, holders and find, and this class calls DialogsJobsTest.find, click and collectLabel. HomeFlagsJobsTest exposes start, root and shown returning the node type, and HomePagesJobsTest awaits nodes through DialogsJobsTest.find. So every one of those files needs its import, fields, locals and helper signatures moved to ComposeLayoutNode in the same step. ComposeView's root field and anything else in the main code that names the type probably need the same treatment; I still need to search the project for every remaining reference.

Some things stay as they are. Other short names like cd1 and mx are imported next to it in sibling tests. I am leaving them alone here, since renaming them is a separate decision, and folding it in would make this harder to review. I also keep the field names (label, text, modifier, onClick, onDismiss) and getChildren() exactly as they are, because the tests depend on them through reflection-free direct access. Only the type name changes. The import now sits out of alphabetical order among the others. That is cosmetic, and I can let a formatter settle it rather than hand-sort.

One edge case to watch is string labels compared against node.label, such as "Panel", "Text", "ModalBottomSheet" and "FavoritesAndWidgets". Those are values, not the class name, so the rename must not touch them. A blind text replace of mu1 could also hit an identifier that merely contains those characters. Doing it through the IDE's type rename, or checking each hit, avoids that.

No new test is needed, because there is no new behaviour to pin. What must hold is that the whole test suite compiles and the existing jobs tests keep passing unchanged. That includes openSlot, openEmptySlot, the widget stack selection, the extra widgets sheet, the home flags hints and the home pages menu. Passing those is the evidence that the rename was complete and purely mechanical.